The MyTuckBinding class exposes its views under generic names: submitButton, root, searchInput, listContainer and card. Sibling bindings for the same kind of screen (search field, rounded search bar, action button, list with refresh) are moving to names like butDelete, etKey and llSearch. Because this binding's names don't match, code that works across these screens has to special-case it. The view fields should use the shared naming so MyTuckBinding lines up with the other bindings.

MyTuckBinding currently declares a QMUIRoundButton submitButton, a ConstraintLayout root (documented as the view with this id, which may differ from getRoot()), a DelEditText searchInput, a LinearLayout listContainer and a QMUIRoundLinearLayout card. The constructor takes them in that order and assigns each to its field. The other bindings built around the same widget set are being renamed toward butDelete, etKey and llSearch. So I will rename here too: butDelete, titleBar, etKey, ll and llSearch. The names probably correspond to view ids in the layout, so the layout XML for this binding likely needs matching ids, and that still needs checking. I'm keeping recyclerView, refreshLayout and emptyText unchanged, along with the viewModel field and the constructor's parameter order and types. Only names change.

I'm choosing a plain rename over adding alias accessors. Keeping both the old and new names would leave two ways to reach each view, and the aim is one consistent naming. The catch is that every caller using submitButton, root, searchInput, listContainer or card breaks until it is updated, so I need to find those usages, plus any generated implementation subclass that passes views to this constructor. Though the parameter types are all distinct, a swapped argument could still compile, since QMUIRoundLinearLayout is a LinearLayout. A test should inflate the layout and check that butDelete, etKey, llSearch, titleBar and ll are each non-null and of the expected widget type.